The dual-SIM device manager gives its methods misleading names. The one that places a phone call on a chosen SIM slot is called sendMessage, and others have vague names as well. That makes call sites in the activities hard to read and easy to misuse. The calls should read as what they do, with no change in behaviour.

Today, when the user picks a contact number in this transparent activity, the non-Wi-Fi branches call DeviceManager.getInstance(...).sendMessage(context, contactNumber, slot) with slot 0 or 1. The vendor overrides of that method, such as the Xiaomi, Micromax and Motorola managers, actually start a phone call. Their own log messages already say "initiateCall", and one comment says "Despite the name, this starts a phone call." So the name misleads anyone reading the call site. Other methods have the same problem: isIntentSupported really checks whether the simSlot extra is 1, getIntentResult really reads a subscription ID from an SMS intent, and sendMultipartMessage sends multipart texts.

I am renaming these on the base class and on every vendor subclass, and updating all callers, rather than adding a wrapper that would leave the misleading names in place. Here the change is only to the two call sites, which stay with the same arguments (0 and 1). The rescheduleAlarm and setStoredValue calls around them stay as they are. Each renamed override keeps @Override, so the compiler will flag any subclass that is missed. A test only needs to confirm that the right slot still reaches the call method, since behaviour should not change.